TrafficCounters keeps a back-reference to the TrafficSnapshot that created it, even though a counters object is only a bag of traffic totals. This couples the two classes and forces every construction site to pass a snapshot. Counters should stand alone as plain values.

Right now both TrafficCounters constructors take a TrafficSnapshot and store it in a package-private final field named snapshot. TrafficSnapshot passes `this` from both of its constructors, where it reads live totals, and from subtractCounters, where it builds a difference. In the class bodies I am changing, nothing reads that field back. It adds a cycle between the two classes and leaks a partially constructed snapshot during construction. I still need to search the package for any other reader of `counters.snapshot` before I drop it.

The fix is to remove the field and the snapshot parameter from both constructors. Then I update the three call sites in TrafficSnapshot. The live-reading constructor becomes no-arg, and the explicit one keeps its eight long values in the same order. Behaviour should not change: the same TrafficStats calls run, UNSUPPORTED values still pass through unchanged, and subtraction still takes the later counters first. A test should check that subtractCounters gives the expected field-by-field differences.